The freecam settings screen is bound by default to the A key. That collides with ordinary strafe-left movement, so the settings screen opens whenever a player walks left. The default for this binding should move to a key that is not used for movement, and the jobs tests that open the settings screen should keep passing with that new default.

In BlehssThegoatClient, SETTINGS_KEY is registered under the freecam category with GLFW_KEY_A, next to TOGGLE_KEY on GLFW_KEY_EQUAL. A is the default strafe key, so any player who moves left also triggers the settings screen. GLFW_KEY_MINUS sits right beside the equals key that already toggles freecam, which keeps both freecam bindings together and off the movement cluster. I'm only changing the default. Players can still rebind it through the normal key-mapping options.

JobsTest sends raw key codes, and 65 is A, in settingsScreen, inputOverlayLightsHeldKeys and the offhand totem test. All of those have to switch to 45, which is minus. settingsScreen should also prove that A no longer opens anything, so it now asserts "screen null" after a press of 65 and a tick. Only after that does it open the screen with 45. The existing checks stay as they are: the screen is not a pause screen, the toggle and speed clicks still work, and pressing 45 with a null player leaves the screen null.